When the OTP gateway answers a trusted-mobile OTP call with a 2xx response whose status is "FAILED", callers get both result and error as null, just as for an empty body. They cannot tell a rejected code from a missing response, and they never see the gateway's message. A rejected code should come back as an error that carries that message.

In AddTrustedMobileOtpRepository's onResponse, a successful HTTP response with a non-null body whose status is not "FAILED" (compared ignoring case) goes to listener.onComplete(common, null). Everything else in that branch ends in onComplete(null, null). That covers both a null body and a body marked FAILED, so the FAILED case loses common.getMessage() and the caller has nothing to show the user. The existing comment says as much.

I'll split the non-null FAILED body out of that catch-all and report it as onComplete(null, new RemoteException(common.getMessage(), response.code())). RemoteException from the api package probably already models backend errors elsewhere, so callers that handle errors will treat this the same way. The empty-body case stays as it is, with both values null, and the comment needs updating to match. getMessage() may be null, so callers should tolerate an exception with no message. A test should check three cases: a FAILED status in mixed case gives a RemoteException with the message and the 2xx code, a non-FAILED status passes the body through, and a null body still gives null and null.